The file viewer's data-binding class no longer fits the rest of the app. The shared binding helpers, the click-dispatch contract and the string helpers it relies on have moved to new names, so this class no longer builds, and the file viewer screen cannot be used. It should work against the current helpers again with no change in behaviour. That means the same loading, PDF, scroll and action-bar visibility, the same "size / name" description, and the same export choice, where a null PDF flag still leads to a plain-text export.

FileActionsBinding watches nine observable fields of FileViewModel, numbered 0 to 8. It redraws only the views whose dirty bits are set. It gets its plumbing from a base class: the `mapBindings` call that fills the 14-slot mapped-views array, `safeUnbox` for the Boolean observables, and `updateLiveDataRegistration`. It also implements an interface whose single method takes an action id from the view click listeners and switches on it. Actions 1 and 2 go to `onMenuClick`, and the export action picks PDF or text depending on `exportAsPdf`.

The class still refers to the old helper names: `BindingBase` as both superclass and static helper holder, `ExecBindings` with `handleAction`, and `TextUtil.concat`. The surrounding code now uses `BindingUtils`, `BindingContract` with `handleClick`, and `StringUtils.concat`. The settings action already calls `StringUtils.concat`, for example. There is also a separate mismatch in the export branch, which reads `vm.exportAsPdf.get()`. Every other read of an `ObservableValue` in this file goes through `getValue()`, including the `pdfObs.getValue()` further down the file on the same field. I plan to change that call to `getValue()` too, so that it matches the rest of the file.

I am going to rename each reference rather than add a shim class under the old names. A compatibility layer would leave two names for one helper set. The rest of the codebase is moving to the new names, as the settings action shows with `invoke`, `showToast` and the Kotlin string helpers. The renames are mechanical: the superclass, the interface, the override name, the three `safeUnbox` calls plus the one in the action-visibility block, the static `mapBindings` call, and the two `concat` calls that build the description. Flag arithmetic, slot indexes and registration numbers all stay as they are.

There are a few things to check. The `@Override` on `handleClick` only compiles if `BindingContract` declares exactly that signature with an int parameter. I also need to confirm that the click listeners built for this layout call `handleClick`, and not a leftover name, or taps would silently do nothing. `StringUtils.concat` must handle a null `fileSize` or `fileName` the same way the old helper did, because both values come from observables that may be unset. The same goes for `BindingUtils.safeUnbox` with a null Boolean. The loading, PDF and scroll flags all rely on it to choose between their two dirty bits.

The export check compares against `Boolean.TRUE` through `BindingAdapters.areEqual`, so a null flag still takes the plain-text branch. Switching to `getValue()` does not change that. It only reads the same value through the accessor used everywhere else. `onMenuClick` in the view model uses the same comparison, so a null `actionVisible` toggles to visible.

A test should bind a FileViewModel and check several things. With size "2 MB" and name "a.pdf", the description should read "2 MB / a.pdf". Toggling `loading`, `exportAsPdf`, `scrollVisible` and `actionVisible` should flip the matching views. For the click path, calling `handleClick` for the export action with the PDF flag set to true should post to `exportPdfEvent`, and with the flag false or null it should take the text path. Actions 1 and 2 should both toggle `actionVisible`.